MiActivity and BaseActView.startPage pass raw numbers for Android flags: 0x400 for fullscreen and 268435456 for starting a new task. Only comments say what these numbers mean. The code should name the platform flags directly so readers can trust it without checking the values by hand.

In MiActivity's onCreate path, after the classKey lookup check, the window is made fullscreen with getWindow().setFlags(0x400, 0x400). A comment explains that 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. BaseActView.startPage does the same thing with intent.addFlags(268435456), commented as Intent.FLAG_ACTIVITY_NEW_TASK. The comments carry the meaning, and nothing ties them to the numbers. If either drifts, the mistake goes unnoticed.

I'll switch to the named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an android.view.WindowManager import in MiActivity, and BaseActView uses Intent directly. I'll trim the comments so they describe purpose, not decode numbers. These constants are compile-time values, so behaviour is unchanged: the same mask and value reach setFlags, and the same flag is added to the intent. The only check worth making is that the activity still opens fullscreen and that startPage still works from a non-Activity context.